Tapping a type-4 message in the message list opens the private-letter reply screen, but that screen doesn't know who the message came from. No avatar, name or user id reaches it. Replying from a message should go back to its sender, with the sender's avatar and nickname shown.

Today the click handler on cv_information in MsgListAdapter starts ReplyPrivateLetterActivity with a bare Intent when type is 4. Type 1 and every other type do nothing on tap. The message bean, MessageList.MessageListBean.DataBean, only carries title, content and receive time, so there is nothing about the sender to pass along. I'm adding from_uid, nickname and avatar fields with getters to DataBean, matching the payload keys. In the adapter I'll put them on the intent as "imgurl", "username" and "usrId". Those keys probably match what ReplyPrivateLetterActivity already reads when it's opened from elsewhere, which I still need to confirm, including that "usrId" is read as an int.

I'm reusing those extras rather than having the reply screen look up the sender itself, because that keeps one entry contract. Avatar may be empty per the sample data, so the screen must tolerate a blank URL. I'll also update the click comment so it says the reply goes to the sender. A test should open a type-4 message and assert that the reply activity receives the sender's id, name and avatar. It should also confirm that a type-1 tap starts nothing.